The delete-payment-order bottom sheet analytics still build their location with Param.Location.fromFirst. The recurring-payments analytics layer is moving to a reworked monitoring Location API. That API is used through Param.Location.from. The bottom sheet's auto-invest removal and error events need to keep reporting the AutoInvestSettings location under it, and the module needs to keep compiling.

DeletePaymentOrderBottomSheetAnalytics sends two events: an AutoInvestEdit with the Remove action, and an ErrorInfo. Both build their location through Param.Location.fromFirst(Location.TopUp.AutoInvestSettings). The shared Location base class in the recurring-payments analytics package is changing its super call. It used to pass (null, null) to the monitoring Location and will now pass a single empty string, described as an empty content group with no parameters. The sibling analytics classes, such as AutoInvestSettings, SelectCard, InvestingMethod, YourOrderSummary and AutoInvestDetails, all switch to Param.Location.from. I keep this class in step with them rather than leaving it on fromFirst, which probably no longer fits the new API.

The change here is mechanical. The argument, Location.TopUp.AutoInvestSettings, stays the same, so the intended screen does not change. Whether the reported location value stays identical depends on how from builds it compared with fromFirst, and that still needs a look. A test should check that both events carry the AutoInvestSettings location. It should also check that the remove event still sends the Remove action and the flow name.